Every lesson test class has to pair a setup call to hold the player clock with its own teardown that calls RxJavaHooks.reset(). Forgetting either half lets a computation scheduler from one test leak into later ones. I want a single declaration per test class that installs a fresh clock before each test and always releases it afterwards.

Right now LessonScreen.holdClock() creates a new TestScheduler, stores it in the static clock field and hooks it in as the computation scheduler. The only reminder to undo that is the Javadoc, so each test class carries its own @Before that calls holdClock and its own @After that calls RxJavaHooks.reset(). That setup/teardown pair is copied across LessonControlsTest, LessonViewerActivityTest, AuthorInfoActivityTest, LessonTabsTest and PuzzleViewerActivityTest, and nothing makes the two halves stay together.

I'll replace holdClock with a static factory that returns an ExternalResource as a TestRule. before() does the same scheduler setup, and after() does the reset, so each class only needs one @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and @BeforeClass, and a rule composes without any inheritance. Each class then drops its Before/After imports and its RxJavaHooks import, where nothing else still uses them. LessonViewerActivityTest keeps its @After for the billing and premium resets and only loses the RxJavaHooks.reset() line. A test should check that the scheduler is fresh for each test and that the hooks are reset once the test finishes.